Components that need the screen to stay awake during a payment cannot ask the payments screen for it, because it is not reachable through the shared display-control abstraction. The payments screen should act as that display controller so full-screen payment steps keep the display on and release it afterwards.

PaymentsActivity already has a public setKeepScreenOn(boolean). When keepOn is true it adds FLAG_KEEP_SCREEN_ON to the window, and per its comment it lets the screen go again afterwards. But the class only implements PaymentsView and PaymentsNavigator. Code written against unnamed.DisplayController therefore cannot be handed this activity, even though the behaviour already exists. Other classes in the project are also being tied to the interfaces their callers use, such as EventLogger as an ErrorReporter and TransactionController as a PendingMessageStore. This is the same kind of step.

I would rather make the activity implement DisplayController directly than write a separate wrapper that forwards to it. The method is already there, and marking it @Override lets the compiler catch any drift in the signature. I still need to check whether DisplayController declares anything besides setKeepScreenOn, since any other method would have to exist here too. A test should call setKeepScreenOn through the interface and check that the keep-screen-on flag is set for true and cleared for false.